In the red packet detail dialog, a claim the server rejects leaves the claim button unchanged. This happens when the packets are all taken or when the user already has one. The button should switch to "已领完" or "已领取" so the user is not left tapping an active button that can never succeed.

The claim callback in RedPacketDetailDialog has an empty onFailed(message), and onSuccess treats only a non-null item.content as a success. Any refusal therefore leaves getRedPacketView showing its claimable state. The server does send a failure code for these cases. I'll override onFailed(code, message) and call super first, so any base-class handling (probably a toast) still runs. Then I'll branch on the code. RED_PACKET_HAVE_RECEIVED_ALL sets getStatus to 4 and the text to "已领完". RED_PACKET_HAVE_RECEIVED_BY_MYSELF sets getStatus to 2 and the text to "已领取". Both use the grey corners_2dp_666666_bg background, which matches how the follow request already handles these codes. I'll reuse those existing constants and status values and not invent new ones.

Other codes should keep leaving the view as it is, and I'll update the comment above onSuccess to say so. A test should send each of the two codes and check getStatus, the text and the background. It should also check that an unrelated code leaves all three unchanged.